On the goods detail screen, the image banner is configured through short, unclear calls such as `b(2)`, several overloaded `a(...)` calls and a listener type named `b_2`. Nobody can tell what each call does, and they probably don't line up with the banner library's documented API. The setup should use the library's readable, named API. Behaviour must stay the same: same style, image loader, indicator placement, no autoplay, tap opening the photo viewer, and images refreshed when details load.

Right now `mainBanner` gets `b(2)`, then `a(new UBLImageLoader())`, `a(6)`, `a(false)`, a click listener passed through `a(new b_2(){ a(int) })`, and later `a(images)` once the goods details arrive. Because one overloaded `a` stands for five different operations, I have to work out each call from its argument type. The loader goes to `setImageLoader`, the boolean to `setAutoPlay`, the listener to `setOnBannerListener` with `OnBannerListener.onBannerClick`, and the late image list to `update`. `update` fits better than setting images and starting again, because the data comes in after the banner is already set up. The two int calls need the most care. I read `b(2)` as the banner style and `a(6)` as the indicator gravity, and I keep both literal values exactly as they are so the look doesn't change. The `OnBannerListener` import replaces `b_2`.

The click body stays as it is, including the `ArrayList` cast on `getImages()` and its comment, because this pass is only about renaming. The same clean-up is probably needed wherever else these libraries are used; the home screen's magic-indicator navigator, for example, has already had the same treatment. A check should confirm that the file compiles against the banner library, that the banner does not autoplay, that the indicator sits where it did before, that tapping opens the photo view at the tapped position, and that images appear after the details load.